The report code expects the device-info helper to supply app and session facts for every report: device id, model, OS version, package name, network type and extra info, screen size, app version and version code, channel, user agent, IMEI and Android id. The helper offers none of these. It also still reads its cached values and feature switches through the old cache and config holders, which the rest of the SDK is leaving. Reports should get these facts on every call, whatever the feature switches say. The existing device getters should keep their current caching and gating.

Today every getter in DeviceInfo follows the same shape. It checks its key against DeviceConfig.FeatureFlags.INSTANCE.features and returns "" or -1 when the key is off. It then asks Cache.CacheHolder.INSTANCE whether the value is cached, through isCached(key, true). A hit is read back with get, getString or getInt. On a miss it reads the value from Build, a sysfs file or Runtime, and stores it with put. The charging, keyguard, screen, plugged, free-disk and battery getters skip the cache because those states change. ReportInfo and BaseReportInfo already call DeviceInfo for the model, OS version, package name, network type, screen size and version code, and DeviceInfo has no such methods.

I am moving the lookups to DataCache.SingletonHolder.instance. That cache uses contains(key, flag) and a typed get(key, Class). With the second argument true, contains only looks at the in-memory map; the shared-preferences fallback applies only when it is false. So passing true keeps the lookups as memory-only as the name suggests. The new null guard on spUtils in DataCache protects the other path. Feature checks move to FeatureFlags.Holder.instance.features, and the keys stay exactly as they are. I am not touching the bodies of the getters either: the ABI loop, the /proc memory read, the emulator heuristic, and the rule that sysDiskSize is cached only when a context is given. A search-and-replace of the two holders and their lookup calls is the whole migration for the existing methods.

The typed reads need care. "physicalCpu" and "em" are stored as boxed Integers but read with int.class. I still need to check that DataCache.get handles a primitive class token rather than failing a Class.cast. If it does not, those two reads should ask for Integer.class instead.

For the report facts, I am adding plain static getters at the bottom of the class. They skip both the flags and the cache. The reports need them unconditionally, and some of them, like network type and extra info, can change during a run. They mostly forward to IdManager, DeviceUtil, DisplayUtils, UserSession.channel and AppContext2.getContext(). I could put them in a separate session helper instead. But the report classes already call DeviceInfo by these names. The session id itself is moving to UserSession.getSessionId, so a second class would only split the same facts in two places.

There are edge cases on the null side. In getExtraInfo, the ConnectivityManager, the active network and its extra info can each be null, and the method should return "" in all three cases. getAppVersion returns "" when the package info or its versionName is missing. getVersionCode must return "0", not "", when package info is missing, because BaseReportInfo passes it straight to Integer.valueOf. getScreenSize formats width x height from the int array returned by DisplayUtils.getScreenSize. I still need to confirm that array always has two entries. getChannel may return null if no channel was set, and the report serializer should probably tolerate that. getExtraInfo needs the MissingPermission suppression because ACCESS_NETWORK_STATE is the host app's to declare.

Tests should cover several things. A cached getter should return the same value on a second call without re-reading. With a flag off, the getter should return "" or -1 without touching the cache. The integer keys must survive a round trip through the typed get. getVersionCode should always parse as an integer. getExtraInfo should return "" with no active network. getScreenSize should match the pattern of two numbers joined by "x".